The app has two network-check helpers, NetworkUtils and NetworkUtils2. Login, verification-code, SMS, password-reset, feedback, OBU card reading and similar screens all call NetworkUtils2 before they make a request. We want every one of those callers to use NetworkUtils instead, so the connectivity check lives in one place. The "网络未连接，请检查网络" guards should behave as they do now. This also opens the way to dropping the duplicate helper.

Right now, LoginPresenter3 checks NetworkUtils2.isConnected(context) before it sends an SMS code, after it validates a card number, before it requests a verify code, and in two other flows. When the check fails it shows a toast and returns early. In requestVerifyCode it also hides the loading indicator first. Many other presenters, activities and a fragment follow the same pattern. CouponGetActivity instead calls NetworkUtils2.getNetworkType(this) and treats 0 as meaning no connection. The need is to consolidate: keeping two utilities that look alike invites drift between them.

My plan is to swap the import to app.util.NetworkUtils and retarget each call without touching the surrounding logic. The messages, the early returns and the hideLoading call stay as they are. One option is to make NetworkUtils2 forward to NetworkUtils, but that keeps the duplicate alive. Pointing the callers straight at NetworkUtils is cleaner. It only works if NetworkUtils offers isConnected(Context) and getNetworkType(Context) with the same meaning, including 0 for no connection. I still need to check that. Some callers pass an Activity such as hostActivity or TransactionListActivity.this, so a Context parameter covers them.

Every file that uses NetworkUtils2 has to change together, or the build will still depend on it. I'll search for any remaining references before NetworkUtils2 can be considered for removal. Tests should pin down that, with no network, each guarded path shows the existing message and makes no request. They should also confirm that getNetworkType still returns 0 when offline, so the coupon screen keeps showing "请检查网络".